The XML readers in the gxpl SDT classes, starting with the Field class, are full of explicit `(short)` casts on plain constant assignments. `readOk` and `nOutParmCount` are set to 0 or 1 through casts that add nothing. This makes the deserialization loops harder to read and adds noise to the many near-identical branches. I want these assignments written as plain constants in this class and its sibling SDT classes, so the readers stay consistent with each other. Parsing behaviour must not change at all: same fields read, same loop termination, same error handling.

The read method works like this. When the element is not simple, it reads once and sets `nOutParmCount` to zero. It then loops until the reader is back on this element's own end tag or `GXSoapError` stops being positive. Each pass resets `readOk` to zero. A series of independent ifs then compares the local name against each known element: Name, Caption, Datafield, Gxtype, Ispercentage, Subtotals, Candragtopages, Style, Picture, Color, and some nested ones. Each matching branch sets `readOk` to one when the read succeeded. Every one of those assignments currently goes through `(short)(0)` or `(short)(1)`.

The casts do nothing useful. Java lets an int compile-time constant be assigned to a narrower variable as long as the value fits, so `readOk = 0` and `readOk = 1` compile without a cast if the fields are short. I expect they are, though I'll check their declarations rather than assume. If either were an int, the cast would be doubly pointless. In both cases the stored value is the same, so removing the casts is purely a readability change. With this many near-identical branches, the extra parentheses and casts make it harder to notice when one branch differs from the others. Some branches, for example, call `oReader.read()` inside the success check and others call it after it.

I could also change the variable types, making `readOk` a boolean or both of them ints. I'm not doing that. The declarations and any later checks of `readOk` and `nOutParmCount` would have to change too, and those code paths need their own review. A type change could also quietly alter how the values are compared or passed on. Dropping only the casts keeps the edit mechanical and free of behavioural change. It touches only assignment right-hand sides, never a condition or a read call.

The one real edge case is the constant-narrowing rule itself. It only applies to compile-time constants whose value fits the target type. Every value here is a literal 0 or 1, so it applies everywhere. I'm also deliberately leaving the order of the independent ifs untouched. The comments explain that the order decides how many passes a given input takes. I'm not touching the loop condition either, which treats a nested start tag of the same name as not ending the element. Nothing in this cleanup should move those lines.

The same pattern appears in the sibling readers: ExpandCollapse, Axis, Recordset_Row, DataproviderInfo, ValueStyle, ConnectionInfo, SeriesCountPostInfo, and probably more. I'll apply the identical change to each, so the classes keep reading alike and a future pass over them doesn't trip on a mixed style. Those files use different indentation and spacing before the semicolon. I'll keep each file's existing formatting and change only the cast itself.

Since no behaviour should change, the tests should pin down that equivalence rather than anything new. A good test feeds a Field element with all known children through the reader. It should assert that every field comes back with the expected value, including the boolean parse of "true" and "1" for Ispercentage. It should also check that the loop ends on the element's own end tag, including when a nested same-named start tag appears. A second case should show that an unknown child still leaves `readOk` at zero for that pass, and that a failed read stops the loop. Running the existing round-trip serialization tests for the sibling classes, and confirming everything compiles, covers the rest.